The login account click listener depends on project-local helpers for its null checks and for starting the login request. One of these is a coroutine launcher with an unclear name whose arguments (a bare null and the number 3) say nothing about what they do. The result is hard to read and out of step with the forgot-password listener and the deep-link observers, which are moving to the standard Kotlin and AndroidX calls. The listener should use those same standard calls and stay consistent with its neighbours. Its behaviour must not change: the same checks, messages, login submission and keyboard toggling.

The listener's onClick switches on its type. Case 0 checks the fragment parameter and reads the email and password fields. Each read throws an uninitialized-property exception naming "inputEmail" or "inputPassword" if the view is null. It then gets the AccountViewModel and starts a LoginRequestContinuation with both strings exactly as typed. Case 1 and the default case check the fragment, fail with "miniKeyboard" if keyboardView is null, and toggle the keyboard's visibility. The null checks go through runtime.Checks. The coroutine starts through kotlinx.coroutines.sync.e.B, called with the scope from utils.ViewModelUtils, a null, the continuation and the integer 3.

The work is readability and consistency, not fixing a bug. Checks mirrors kotlin.jvm.internal.Intrinsics method for method, so I switch each call to Intrinsics with the same parameter names and messages. For the launch, I read the null and the 3 as "use the default context and the default start mode". I'm fairly sure of that, but I should confirm the mask meaning before relying on it. So I replace the call with BuildersKt.launch, taking the scope from ViewModelKt.getViewModelScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Naming the defaults seems better than keeping a bit mask that readers have to decode. It is also what the forgot-password listener and the deep-link observers are being changed to, so all of them end up on one set of imports.

The block is passed as a Java lambda that builds the continuation and invokes it with the continuation argument. That means LoginRequestContinuation has to change with this. Its constructor no longer takes the trailing null, and it has to expose an invoke taking the continuation. That class still needs a look to make sure its suspend body and its view-model updates remain as they are. The lambda's scope parameter goes unused, which is fine, because the continuation captures the view model and both strings directly.

Edge cases stay as they are. The "Both values are sent exactly as typed" comment still applies, since nothing trims or validates the strings on the way through. The exception messages for missing views keep their exact text. The keyboard toggles are untouched: case 1's comment about GONE becoming VISIBLE, and the default case's comparison against 8. I also have to confirm that no other file still imports runtime.Checks or utils.ViewModelUtils, or those helpers end up as dead code. Any other callers of e.B need the same treatment.

A test should confirm that submitting with a filled form launches exactly one login request in the view-model scope, carrying the untrimmed email and password. It should check that a null emailInput or passwordInput throws UninitializedPropertyAccessException naming "inputEmail" or "inputPassword". And it should check that both keyboard paths flip keyboardView between GONE and VISIBLE as before.